Local names in the networking and payment code are hard to read. Some are cryptic abbreviations, such as `pp` for the platform provider, and some are outright misspellings. The wanted outcome is clear, descriptive local names across these files, with identical runtime behaviour. Future readers should not have to decode what a variable holds, and a rename like this should carry no risk to request handling.

In this file, both `runRequest` methods (the POST path and the GET path) build an `OpenPlatformProvider` from `getUrl()`, the consumer from `AccountStore.getConsumer()` and `getContext()`. They store it in a local called `pp`, then call `doPost` or `doGet` with `this.params` and `secure`. The name `pp` says nothing about the object. The same abbreviation appears in the observable fetch path, so I want one consistent name, `provider`, everywhere the provider is created.

This is purely a rename of a method-local variable. Nothing outside the method can see it, so there are no callers to update and no public API changes. I keep the null-params replacement, the log calls and the exception handling exactly as they are. Renaming inside each method, rather than pulling a shared helper to build the provider, keeps the change mechanical and easy to review. A helper would be a behavioural refactor I don't need here.

I'll apply the same care elsewhere: fix misspelled and vague parameter names and the wrong log tag class in the other files. No new tests are needed beyond confirming the existing request tests still pass unchanged.